Several identifiers across the logging and monitoring code are misspelled. Examples are the host-address accessor on the service info utility, the controller advice method in the log aspect, and a few fields and locals elsewhere. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this aspect class, the log-building code sets the host by calling `serviceInfoUtil.getIpAdress()` and joining it with the port. The around-advice bound to `controllerAspect()` is named `controlllerFilter`, with three l's. Neither name is functionally wrong, but both are typos that show up in stack traces and in searches. I am fixing them here as part of a wider spelling cleanup. The accessor in `ServiceInfoUtil` becomes `getIpAddress`, so every caller has to move with it. That includes this aspect and `ApiMetricFilter`, which builds the host string the same way. I should search the project for any other `getIpAdress` callers, since a missed one breaks the build.

Renaming the advice method is safe as far as Spring is concerned, because it is matched by its `@Around` annotation and not by its name. Still, anything that refers to it reflectively would probably need a look. I am not keeping a deprecated alias for the old accessor, because it is an internal utility. The other renames (`delgate`, `issuccess`, `header` to `queryParams`, `appName` to `indicatorName`, the readiness helper) are local only. A test only needs to confirm that the host string is still "ip:port" and that the controller advice still wraps requests.